The ride call bottom sheet, where a passenger taps to call support or the driver, has to keep compiling and behaving the same now that the shared fragment and view-model code has been reworked. Back press or outside-tap dismissal, data binding and lookup of the driver's number on each view creation must all still work.

Today ElnoViaCallBottomSheetFragment reads the view model through a Kotlin `viewModel` property in three places. `onCancel` calls `onDismiss()` after `super.onCancel`. `onCreateView` assigns `binding.viewModel` and calls `start()` every time the view is created, and the two click listeners are built with index 0 and 1. With the rework, the base this sheet extends probably exposes the instance only through a `getViewModel()` method, so property syntax no longer resolves. I call `getViewModel()` directly. The explicit generated binding setter `setViewModel(...)` matches that style. A local `viewModel` getter shim would also work, but it would hide the real accessor for no gain.

Behaviour must not change. `onDismiss` still runs only on cancel, which for RideViewModel means `onCallDismissed`. `start()` still runs on every view creation, so the driver row updates each time. I still need to check that the layout's `viewModel` variable type matches what `getViewModel()` returns, and that nothing else in the module uses the old property. A test should assert three things: cancelling the dialog triggers the dismiss callback, creating the view calls `start()` once, and the binding holds the same instance the fragment returns.